In ThumbnailHandler, the local variable holding the thumbnail taken from the event is named "avaiThumbnail", a misspelling of the AviaThumbnail type it holds. The typo makes the code harder to read and search. I want it spelled consistently as "aviaThumbnail" everywhere it is used, with no change in behaviour.

The handler pulls the event payload with requireNotNull and casts it to AviaThumbnail. It stores the result in a local named avaiThumbnail and then reads image, position, width and height from it. Those four values build ThumbnailContent, ThumbnailPositionInMillis, ThumbnailWidth and ThumbnailHeight. The name swaps two letters compared with the type. Anyone grepping for "aviaThumbnail" misses this spot, and it reads like a mistake.

This is a pure rename of a function-local variable, so nothing outside the function can depend on it. No signature or public API changes, and the rename has to cover only the declaration and the four reads in this block. The rest of the logic stays as it is: the comment about IllegalArgumentException on missing data, and the toInt truncation of fractional widths and heights. I'll also check that no other variable in the scope already uses the new name. No new test is needed. Existing tests for the handler, if any, should still pass unchanged, and that is what confirms the behaviour is the same.